The result callback's four handler methods are named only "a" and "b", with three overloads of "a". Which result kind reaches which override is hard to see, and null callers need casts to pick one. The handlers should be clearly named per result kind: list, detail, summary and error.

Today ResultCallback declares b for list results and three overloads of a, for detail, summary and error results. The error and list handlers both take an ArrayList, so only the letter separates them. A call like a(requestId, status, null) also needs a (PageSummary) cast to pick the summary overload. In StoreListener the restore logic sits in b and the purchase logic sits in the PageSummary overload of a, so a reader has to check parameter types to follow the flow. I rename the four abstract methods to handleList, handleDetail, handleSummary and handleError. StoreListener's overrides get the same names. The bodies stay as they are, and the error and detail handlers stay empty.

Every caller in PagedPickerDialog has to switch over. The existing (PageSummary) null cast can stay, since it no longer resolves an overload. Any other ResultCallback subclasses probably need the same rename and still need a look, because @Override will make them fail to compile. A test should pin down that a completed purchase reaches handleSummary and a restore batch reaches handleList. It should also check that an empty or null list still completes the restore.